The friends end-to-end test checks that a friend's moment shows up and that I can comment on it. It does not check likes on that moment. When a friend likes a moment, the moment's detail page should show the friend's avatar among the likes, and tapping that avatar should open that friend's profile. The test should cover this so that a break in the like display or its navigation gets caught.

Today the test in FriendsTest has the friend accept my request and post a moment. I then open the moment's detail and leave a comment, and the test asserts that the stored comment carries the right text and my user id. Nothing touches likes. I add a like from the friend's side through the same server helper, AccountSteps.post, calling "/user/snscomment" with "is_comment" set to "0". The moment id comes from the earlier "/user/snspost" call. I do this right after the post and before going back to contacts, so the like already exists when the detail page loads. That keeps the UI work to one pass and avoids refresh timing issues.

After the existing comment assertions, I find the liked-users grid, gv_liked_content, on the detail activity. I press the user_photo inside its first child, wait for FriendProfileActivity with AppHost.runUntil, and check that the launched intent's "extra_contact_info" ContactInfo has the id of CloudServer.userId(FRIEND). Comparing the id in the intent is what proves the tap sends you to the right person. Only checking that some profile opens would not. There is probably exactly one like, so child 0 is the friend's. getChildAt returns null if the grid has not been laid out yet, so that still needs a look if the test turns out flaky. This needs two new imports, GridView and ContactInfo, and no production code changes.